The add-text screen no longer builds. The theme colours are now declared under capitalised names (DeepBlue and the others), so the old deepBlue import fails. The colour picker row also needs to go through the shared overlay colour item that other screens use, so tapping a swatch behaves the same everywhere.

Right now AddTextScreenColumnContent imports deepBlue from the theme package. The new colour file in that package declares DeepBlue, VioletAccent and White, so the lowercase name no longer resolves. I could rename every use of deepBlue in this file, but aliasing the import as deepBlue keeps the body unchanged. Several other screens are taking the same aliasing approach, so this keeps them consistent. I still need to check whether White or VioletAccent are used here under lowercase names and need aliases too.

Inside the LazyRow, items(colors.size) currently calls AddTextScreenColorItem with the overlays, selectedOverlayIndex, selected, colors and the index. I plan to replace that with OverlayColorItem, built from colors, selected, overlays and selectedOverlayIndex, and then invoke it with the LazyItemScope receiver and the index. I need to confirm that OverlayColorItem really returns something callable in that shape, and whether AddTextScreenColorItem then becomes unused.

The class comment says every edit assumes selected is the overlay at selectedOverlayIndex, and the new item depends on that too. A test should tap a swatch and check that only the overlay at selectedOverlayIndex changes colour.